The satellite tile prewarm task has to request the same tile URLs the map uses, and with the same HTTP client. Today it can do neither, because the repository keeps its URL format and its client to itself. Copying the URL format elsewhere would let the two drift apart, so prewarmed tiles would miss the cache.

Right now SatelliteTimelineRepository builds each tile URL in a private buildTileUrl. The URL is the tile-proxy base plus `satellite-ir/zoom/x/y.png`, with the frame id as `time` and a fixed `v=5`. The HTTP client comes in as the constructor's second argument, which the class holds under the name `scope`; that name is unclear for a client. The prewarm task cannot reach either one. I could rebuild the URL in the task, but then any change to `v` or the path would quietly break cache hits.

So I'll add a small public wrapper that forwards to buildTileUrl and leave the private function as it is. I'll also add a read-only HttpClient getter that returns `scope`. On the other side, the frame gains a `path` that is just its id. The fetch file imports the repository under a SatelliteTileRepository alias, and that call site still needs a look. Tests should pin down two things: the wrapper returns exactly buildTileUrl's string for the same arguments, and the getter returns the same client instance passed to the constructor.